The expression builder names a duplicated value after the variable it is stored to, but that rule is written out twice in the same method: once at the early exit for compound results and once at the end of the switch. The two copies have drifted apart in form, one even repeats a null test, and both depend on a boolean that simply mirrors whether a dup instruction was remembered. I want a single, easy-to-read definition of this naming rule, with no redundant state, and exactly the same naming results as today.

In this method, when the walk back from a target instruction lands on a compound producer, the text ends up in name2 and the method returns a Symbol built from it. Just before returning, if a dup-family instruction was the one whose copy turned out to be the target, that instruction's rhsExpr is set to the variable name taken from arrayType, so a later walk through the same dup resolves to the variable and not to the whole expression again. This happens in two places. Early in the loop, when name2 is already set, and after the switch, where compound cases are finished.

The two blocks do the same thing but are written differently. The early one does trim().substring(trim().indexOf(" ") + 1) inline. The late one trims into a local, checks index >= 0, and only then takes the substring; its condition also tests undo.rhsExpr == null twice. When there is no space, indexOf gives -1, so the inline form takes substring(0), the whole trimmed string, which is also what the guarded form keeps. Both therefore produce the same name in every case, and the difference is only in how they are written. That invites them to drift further apart.

The guard createUndos is the other thing I want gone. Every place in the dup, dup_x1, dup_x2, dup2 and related cases that sets undo = p also sets createUndos = true on the line before, and undo starts out as null. As far as I can tell, createUndos is true exactly when undo is not null. I still need to confirm that nothing else in the method assigns undo or resets it to null apart from the places I am editing. If that holds, testing undo != null says the same thing and removes a variable that has to be kept in step by hand. It also matters because the early block dereferences undo.rhsExpr only after createUndos, so swapping the guard has to keep that short-circuit order.

I will move the rule into one small static helper that takes the value text, the remembered instruction and arrayType. It sets rhsExpr when undo is non-null, arrayType is non-null and rhsExpr is still empty, and it returns the Symbol for the value. Both exits then call it. I prefer a static helper over leaving the code inline with a shared local, because it needs no builder state and the comment explaining the "int[] data" reading of arrayType can sit beside the code instead of being repeated. I am keeping the inline substring form, since it already covers the no-space case, and I am not adding an index check. The comment near the top of the method about undo and createUndos has to be reworded to mention undo alone.

Edge cases to keep. When arrayType is null the dup is left untouched and the value text is returned. When rhsExpr is already set it must not be overwritten, so the first naming wins. Leading or trailing blanks in arrayType are trimmed before the split. A string with several spaces is cut at the first one only. The final fallback that returns "StackVar" when the chain runs out stays as it is.

A test should cover a dup whose copy is stored to a declared array variable and check that walking the dup afterwards yields the bare variable name. It should also cover an arrayType with no space, which must give the whole trimmed text, a case with a null arrayType, which must leave rhsExpr null, and a second pass over a dup that is already named, which must keep the first name. Running the existing expression output for dup-heavy code before and after the change should give identical text.